The people-search click subject is typed with an opaque name, a_2 from b.a.i, in the fragment, the contract and the adapter. Anyone reading the search screens cannot tell what it is. It should be declared as RxJava's PublishSubject so the click flow from a row to the presenter is readable.

SearchPeopleFrag overrides getClickSubject and returns mAdapter.clickSubject, typed as a_2<PeopleSearchData>. The SearchPeopleContract.View interface declares the same type, and PeopleRecyclerAdapter holds and exposes a field of that type. An override's return type has to fit the interface, so I can't rename it in the fragment alone. The contract and the adapter have to move to PublishSubject in the same step, and so do the sibling screens (feed, hashtag, product, planning, comment) that use the same pattern. Otherwise the project mixes two names for the same thing.

I could widen the return type to Observable, since the presenter only subscribes. But that would change the contract's meaning, and it could break callers that rely on subject methods, which I'd need to check. Keeping the exact PublishSubject type is the smallest change. The ordering constraint stays as it is: the presenter still reads the subject in init, so mAdapter must already exist by then. A check should confirm that the project compiles and that tapping a row still delivers its PeopleSearchData to the presenter's subscription.